In the sticker, subtitle and similar overlay editors, dragging the time strip by hand does not move the video preview. The strip scrolls, but the preview frame, the time text and the position a new item is placed at can fall out of step with it. A press on the strip should pause playback, and dragging or lifting the finger should seek the preview to the strip's position, with the time label kept in step.

When the presenter attaches, it adds `scrollListener` to `timelineScroll.scrollListeners`, registers `playbackListener` with the host, and calls `showTime(host.getCurrentPosition())`. The scroll listener reacts to scroll progress and scroll end, and it carries an `appScroll` flag, so it runs for the app's own scrolling as well as for the user's. Nothing tells the presenter when a finger goes down, moves or lifts. A user drag therefore has no clean hook that pauses playback and seeks.

The strip already exposes `touchListener` of type `PlaybackCallback`, with `onPressStart`, `onDragging` and `onPressEnd`. I'll set it alongside the scroll listener instead of trying to infer user intent inside the scroll callbacks.
- On press start, I pause the host and switch `playerStateIcon` to the play drawable, so the playing preview doesn't fight the drag.
- While dragging, I call `host.seekTo(timelineScroll.getScaledScroll())` and `showTime` with the same value.
- On press end, I call `timelineScroll.cancelPress()` and then seek once more, so a fling or a lift settles the preview on the final position.

I should check whether the strip keeps a single `touchListener`, so that attaching it again just replaces it, and whether detach needs to clear it. A test should stroke the sticker strip, then check three things:
- The host position matches `getScaledScroll` within a small tolerance.
- The progress text reads `TimeFormat.format` of that time.
- A sticker added afterwards starts near that time.